Views that have no aspect tag set are still handled as if they were tagged. Their click, item-click and item-long-click events never go through the normal unhandled path, and instead take the tagged branch with a bogus tag value. Untagged views should simply proceed with their original listener behavior. Only views that actually carry a tag should get the aspect's special handling.

In the advice methods of AspectT for onClick, onItemClick and, in the third one, an adapter-view callback whose position is args[2], the tag is built with String.valueOf(curView.getTag(R.id.tag_for_aspect)). When no tag is set, getTag returns null, and String.valueOf(Object) turns null into the literal string "null". TextUtils.isEmpty("null") is false, so the untagged case never reaches joinPoint.proceed() at that check. It falls into the else branch carrying "null" as though it were a real tag.

I'll keep the tag a String and leave the isEmpty check alone, but map a null tag to a null String in all three places. Then isEmpty catches it and proceed() runs. Calling toString() directly would throw on null, so that's out. A tag that is set but empty still proceeds, same as today. A test should pin down that a view with no tag reaches proceed() in each of the three advices, and that a view with a tag still goes the other way.